Today getBoolFromStr returns the caller's defaultValue when the input is null, empty or only whitespace. A blank field should mean "no", not "unknown", so those inputs should give false whatever default is passed. Unrecognised non-blank text should still return defaultValue.

Right now getBoolFromStr turns null into an empty string through emptyIfNull, trims it and upper-cases it. It then compares the result against the YES and NO values of YesNoKey in English, Slovene and numeric form, plus "TRUE" and "FALSE". An empty string matches none of these, so it falls through to defaultValue, and the Javadoc says so outright. Callers passing true as the default get true for a blank field, and that is what I want to stop. The simplest fix is an early return of false once the normalised value is empty. That one check covers null, the empty string and whitespace-only input, because trimming has already happened.

I could add the empty string to the set of NO matches instead, but a separate check says more plainly that blank is its own case. The Javadoc needs rewording so it no longer lumps blank in with "anything else". Callers that passed true and relied on getting true for blank will change behaviour, so those probably need a look. Tests should cover null, "", and "   " returning false with defaultValue set to true. They should also confirm that unknown text such as "maybe" still returns defaultValue.